The Hilt base class for MoreFragment depends on helper types and methods with unclear short names, such as ug.b_2, ug.c_2, ug.d_2, pg.a_2 and sg.a_2, and it implements a component accessor called e(). Readers cannot tell what the class relies on, and it does not visibly match the standard Hilt fragment contract. Sibling Hilt fragment bases are being brought into line at the same time. I want this class to refer only to Hilt's public, self-describing types and method names, with its attach, context, injection and view-model behaviour unchanged.

Today HiltFragment extends BaseFragment and implements ug.b_2. It exposes its component through a final method e(), which calls getComponentManager().generatedComponent(). Its context setup builds the wrapper with FragmentComponentManager.createContextWrapper and gets hiltParentFlag from pg.a_2.a(super.getContext()). The attach guard calls ug.c_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory delegates to sg.a_2.b. inject() casts e() to FragmentInjector and passes this through ug.d_2.a. The lifecycle method names here are already readable, so only these helper references are unclear.

The problem is readability and consistency. What each short name does can only be inferred from how it is used: a checkState-style precondition, an unchecked cast, the get-context-fix flag lookup, and the fragment view-model factory. The other Hilt fragment bases are moving to Hilt's own types, so I'll do the same here rather than add local wrappers or comments. I'll implement GeneratedComponentManager<Object>. I'm keeping the type parameter because generatedComponent() returns Object, although the siblings use the raw type. I'll rename e() to generatedComponent(). The other mappings are Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, each with its matching import.

Renaming e() means its one caller, the cast in inject(), has to change too. It also means anything elsewhere that calls e() on this class through the old interface will stop compiling, so I still need to search the project for those. The injected flag must still be set before the cast-and-inject call, so a throwing injection is not retried. The null-wrapper condition in the attach check keeps a first attach passing. The flag should still be computed only when the wrapper is first created.

For tests, I want to check that attaching once injects MoreFragment exactly once and a second attach does not inject again. Re-attaching to a different activity should fail with the same message. getContext should return the component-wrapped context. getDefaultViewModelProviderFactory should return the Hilt-backed factory, not the plain default.